The date validation in IdDocumentDate calls a standalone helper to check whether the year, month and day strings contain only digits. That reads awkwardly next to the other string checks. The wanted outcome is that the digit check reads as a call on the string itself, with validation behaviour exactly unchanged.

Today the validation path first requires a two-character day, a two-character month and a four-character year. It accepts a year equal to StringTable.get(4473), "0000", or all digits. A month of "XX" or "00" leaves monthInt at -1. Any other month must be all digits. A day other than "XX" or "00" must be all digits and fall within 1..31. Each digit test currently goes through a free function, containsOnlyDigits(x). I want it written as x.containsOnlyDigits(), as a String extension, so the checks read left to right. The extension must keep the same semantics, including how it treats an empty string, even though the length checks already rule that out here.

The helper is probably shared, so other callers of the free function need a look and should switch at the same time. The old definition should go rather than linger as a duplicate. Tests should pin down the existing results: "XX"/"00" month and day handling, a non-digit month returning false, and the day bounds.